A saved pack can still list an icon pack that has since been uninstalled. When I reopen such a pack, the packs that are still installed should keep working as before. Their icons should appear as choices, end up in the built APK, and keep being added when a new app is installed. Today the missing pack seems to throw the remaining packs out of line. Separately, saving an advanced pack whose default pack was never chosen, or is gone, should not try to build anything. It should tell the user to select a default icon pack and produce no APK.

In ManualIconPickerActivity, loadIconPacks walks iconPacks by index. A pack that throws NameNotFoundException is skipped. Its appfilter key, iconPack + i, is simply never written, so the key names keep their gap. But iconPackList gets no entry for it, so every later pack sits one slot earlier in that list than its index in iconPacks. The drawable-name collection has a second problem: it loops i from 0 to appfiltermap.size() - 1. With a gap, the map has fewer entries than iconPacks, so the last pack's key is never reached. A pack listed after a missing one therefore loses its icons or lands under the wrong index.

I want the indexes to stay aligned rather than re-numbering everything after a failure. The keys and BlendActivity.defaultIconPack are already expressed as indexes into iconPacks, so compacting would mean touching every consumer. The smaller fix is to add null to iconPackList for a missing pack and to loop over iconPacks.size(). The missing key then yields null and is skipped. Code that reads iconPackList now has to tolerate nulls, and that still needs a look.

ManualIconPickerActivityAdvanced has a related gap. Its save action goes straight into saving or filtering even when iconPackList is empty. That happens when no default pack was chosen, or when the chosen one is no longer installed. I'll check for that case first and show a Toast with R.string.select_defaulticonpack_msg. While there, I'll tidy the failure handling in the same class. A failed signing should delete any stale signed APK. The progress dialog should say the build failed when no file exists, and the install intent should not be started in that case.

The tests should pin down both cases. In the first, I save a pack named "Gone" that lists a fake package before PACK_BETA. The default picker should still list one entry, and the Chrome card should still offer its three candidates. The built APK's clock icon must match beta's clock. Installing a Settings app and sending ACTION_PACKAGE_ADDED to PackageChangeReceiver must add Gone/drawable/settings.png to Gone.zip. In the second, I save an advanced pack with no packs while the full version is available. The latest toast should be the select-default message, and icondy-signed.apk must not exist.